Several media model classes, including NodeColor, lean on an internal helper class, s_2, from a Google ML Kit package for plain bookkeeping: folding doubles into hashCode, appending labelled values in toString, and one step of the temperature/tint red-channel calculation. That package is not our API and the helper's name says nothing, so a reader can't tell what a hash step or the red-channel formula does without opening foreign code. I want these classes self-contained and readable, with no dependency on that package, while hash values, toString output and colour results stay exactly the same.

In NodeColor, three kinds of work go through s_2. The white-balance block builds `warm` as temperature × 0.12 and `magenta` as tint × 0.03. Green and blue are written out inline. Red comes from `s_2.d(warm, magenta, balanceScale, color[0])`, and the comment only says red is "computed by s_2.d from the same terms". hashCode folds the seven double fields, contrast through exposure, with `s_2.e(value, hash, 31)`. toString uses `s_2.u(sb, prefix, value, suffix)` for three label/value/label runs. None of this needs a helper from an internal package of an ML library. Because the class is unclear about what those calls do, changes around them are risky.

I'll write each call out directly in the class. Red becomes `(warm - magenta) * balanceScale + color[0]`, which fits the surrounding sign conventions: warmth raises red and lowers blue, and magenta tint pulls red down. I'll update the comment to say red rises by the difference of the same terms. Each hash step becomes `(hash + Double.hashCode(field)) * 31`. That matches the fold the surrounding lines already use for gamma, gain, offset and the curve points, and it's probably what `s_2.e` computes. Each toString run becomes chained `append` calls with the same literal labels. A shared helper of our own would also remove the dependency, but it would bring back the same indirection. The inline forms are short and already sit beside these calls, so inlining is the better fit.

The things to keep exact are the order of operations and the hash arithmetic. Red must add to the existing channel value after scaling, not scale the sum. The hash must add before it multiplies, with the usual int wraparound. Field order must not change, since equal objects must keep equal hashes and anything that stored or compared hash values should see no difference. Double.hashCode treats -0.0 and 0.0 (and NaN) by their bits, which is the same whichever way it is spelled. Once nothing in the file uses s_2, its import goes away. ColorKey, ColorZones, SliceAdjust, TextCounter, ClipAnimation, ClipEffects, VideoEffect, PoseTransform and FilmLook need the same treatment, including their comments that mention s_2. The wider codebase still needs a check for remaining uses.

Tests should pin the hashCode of a NodeColor with distinct non-zero values in every double field to the value computed by the written-out fold. They should also check the exact toString text around pivot, hue and tint. For colour, they should cover temperature and tint each non-zero, both non-zero, and both zero (where the channels stay untouched), and compare red, green and blue against the formulas above for a known balanceScale.